The multibyte decoder writes the Unicode replacement character into its char buffer through numeric casts such as (char)(0xFFFD). Companion encoders are being cleaned of similar redundant casts and magic numbers. This decoder should express the replacement character directly as a char literal, with decoding output unchanged, so the code reads clearly and matches the tidied style.

When the decoder meets a lead byte below 0xA1 or above 0xF9, it writes U+FFFD into charBuffer through a cast of an int literal. It does the same when a lead byte is the last byte of the input. It also does so when the trail byte is below 0x40, equals 0x7F, or is below 0x80 after a 0xc8 lead, and when convertToUnicode returns '?' or 0xFFFD. The cast works but hides that this is simply the replacement character. It is also out of step with the neighbouring gb2312 and sjis converters, which are dropping needless casts in the same pass.

I'm swapping each (char)(0xFFFD) for the char literal '\uFFFD'. The value is identical, so behaviour does not change. That includes the path that writes two replacement chars, and the one that writes a replacement char followed by (char)(c2) for a bad trail byte. I'm leaving (char)(c2) and the comparison ch == 0xFFFD alone. A test should decode the invalid sequences and a truncated trailing lead byte, then confirm the same U+FFFD output as before.